FontScaleConverter's toString in the common package relies on Kotlin's internal Intrinsics class for its null checks. That ties a small shared class to a compiler-internal API. It should use the project's own runtime null-check helper instead, and its toString output must stay exactly the same.

Today toString builds fromText and toText with Arrays.toString on fromSpValues and toDpValues. It passes each through Intrinsics.checkNotNullExpressionValue with the message "toString(this)", then joins them into "FontScaleConverter{fromSpValues=..., toDpValues=...}". The only reason this file imports kotlin.jvm.internal is those two calls. The plan is to swap the import for runtime.NullChecks and call NullChecks.checkValue with the same value and message. That is a smaller move than restructuring toString or removing the checks outright, and it keeps the guard's intent.

Arrays.toString returns the string "null" for a null array rather than null, so the check should never fire in practice. The behaviour to preserve is just the output format. I still need to confirm that checkValue takes an Object and a String and fails the same way. I also need to check whether anything else in the common package still imports Kotlin's Intrinsics. A test should pin the exact toString text for a known pair of arrays, including the case where the arrays are empty.